The barcode analyzers and the camera setup still depend on the in-house `cameracore` wrapper for image analysis. They should plug straight into CameraX's own analysis pipeline, so frames reach the scanners through the standard API and the duplicate wrapper layer can go away.

Right now `MultiBarcodeAnalyzer`, like `BarcodeAnalyzer`, implements `cameracore.ImageAnalyzer`. `MainThreadPoster` holds its analyzer field as that same type, and the camera setup code imports `cameracore.ImageAnalysis`. Yet the analyzers already consume `androidx.camera.core.ImageProxy`, so the wrapper interface adds a type but no real behaviour. I want each analyzer to implement `androidx.camera.core.ImageAnalysis.Analyzer` directly and the setup code to use CameraX's `ImageAnalysis`.

Swapping the interface keeps the class bodies intact, as long as `analyze(ImageProxy)` has the same shape as in the wrapper. I still need to confirm that, and whether the wrapper declared extra default methods that anything relies on. Every place that stores or passes an analyzer must move to the new type too, `MainThreadPoster` included, along with any remaining `cameracore` references. A test should pin down that frames handed to the analyzer are still scanned and each `ImageProxy` is still closed.